The drop handler in Quiz_ActivityNew casts the dragged view's parent to a ViewGroup and stores it in a local that nothing ever reads, and it carries an import needed only for that. Dead code like this clutters the handler and draws lint warnings. It should go, leaving drag-and-drop behaviour unchanged.

In the ACTION_DROP branch of the drag listener, the handler reads render.getParent(), casts it to ViewGroup and stores it in owner. Then it only logs the tags of view and render and carries on with tag. As far as I can tell, owner is never used. So the cast, the local and the android.view.ViewGroup import do nothing except trip unused-variable warnings. Other classes in the project have the same kind of leftover locals, and I'm clearing those as a set. This one is the Quiz_ActivityNew part.

The one thing to check is whether the cast has a side effect I'd lose. getParent() is a plain getter. The cast could throw if the parent were not a ViewGroup, but a view's parent inside a layout is one, so removing it should not change behaviour. Before deleting the import, I still need to search the class for any other ViewGroup use. A manual test should confirm that dropping still logs both tags and runs the same tag handling as before.